Our view binding classes locate child views through a project-local helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view binding lookup. We want every generated-style binding to use the library's child lookup. That way they behave like ordinary view bindings and no longer depend on an in-house utility that duplicates library code.

The binding's bind method looks up each child by ID in turn, iconView and then titleView, inside the missingId block. Each lookup goes through ViewFinder2.findViewByIdRecursive. The result is cast to ImageView or ShadowTextView, and a null result breaks out so the missing-ID error can report the name. The only thing that changes is the lookup helper. I swap it for androidx.viewbinding.ViewBindings.findChildViewById and keep the casts, the order, and the break-on-null flow exactly as they are. The ClassCastException behaviour noted for titleView stays the same. The same swap is needed in every sibling binding, including the Yingyu tab item, the setting and mine item views, the question index bar, the CET card and the VIP card, so nothing still imports ViewFinder2.

I still need to check whether the two helpers resolve IDs the same way, for example whether both search the whole subtree of rootView, including rootView itself. Until then I'm only assuming the behaviour matches. The project also needs the viewbinding artifact on each affected module's classpath. A test should bind a real inflated layout and confirm both fields are filled. It should also check that removing either ID still throws with that ID's name, and that a plain TextView under titleView still fails on the cast.